In the conversation screen, the first message a user sends is reported to the chat-save endpoint once. If the user sends several messages quickly, more than one report can go out before the first one finishes. The send listener also stays registered after the screen closes. The screen should send at most one report at a time and stop listening when it closes. A failed report should still allow a retry on the next message.

Right now the onSent listener posts when sentMessageErrorCode is null and isHaveSend is false. The flag only becomes true in the post's success callback, and onError does nothing. Because of that, the flag stays false for the whole network round trip, and every message sent during that time starts its own postMessage call. That is where the duplicate reports come from. I want the flag to mean "a report is in flight or done". So I will set isHaveSend = true just before calling postMessage, and reset it to false in onError so the next sent message can retry. The success path probably still sets the flag to true, which does no harm. This is simpler than queueing messages or adding a separate in-flight flag next to the existing one. I also need to update the two comments that describe when the flag changes.

onDestroy already resets isHaveSend. On top of that I will clear the listener with RongIM.getInstance().setSendMessageListener(null), so messages sent elsewhere after this screen is gone no longer call into a destroyed activity. One point to check: if another screen sets its own listener before this onDestroy runs, clearing it here would remove that one too. A test should send two messages back to back and see exactly one post. It should also fail the post and check that the next send retries, and confirm that sends after destroy trigger no post.